The transport service interface only offers the legacy path today: sending a TransportRequest with a TransportCallback and cancelling by an int cookie. Callers such as the network service want to reach the typed transport requests (bytes, form, JSON, proto) with their own listeners through the service. They also want to cancel those requests, get a fresh transport id and register a QUIC reachability prober. Without that they must reach into the manager singleton directly.

The interface now exposes sendRequest with a TransportRequest, TransportCallback and a params map, cancel by an int cookie, and a reset. The implementing adapter is moving from TransportManager to VBTransportManager. It now makes sure the module is initialised before fetching the singleton, and it turns the legacy sendRequest into a POST VBTransportBytesRequest sent through sendRequestWithBytes. The manager already owns the typed send methods, the auto-increment id and prober registration. So the service interface should declare them and the adapter should forward them, rather than having callers like the new network task code or the HTTP engine race use VBTransportManager.getInstance() directly. I add one send method per request type, each paired with its matching listener interface. Form and JSON share the text listener.

The typed requests carry a long id, which the race code shows by widening the int auto-increment id with toLong(). So the new send methods return long, and I add a cancel(long) overload next to the existing cancel(int). Overloading by primitive width is subtle. A caller passing an int literal still binds to the cookie version, so the javadoc has to say which ids each one takes. getTransportAutoIncrementId stays int to match the manager. The prober type lives in the impl package, which is awkward in a service interface, but it is what the manager accepts. VBTransportService has to implement all seven new methods as straight forwards. A test should check that each send returns the id the manager hands back. It should also check that cancel(long) reaches the manager's cancel for that id and that cancel(int) keeps its old behaviour.